The photo editing screen and its neighbours have names that don't say what they hold or do, and some are misspelled. In the photo screen, the picked file is called `f`. The render step uses `testBitmap`, `bmpMain`, `file`, `file1` and `image1`. The colour picker method ends in "Demo", the ad setup is spelled "AddMob", and `AddTextArt` starts with a capital letter. The saving screen, the frames adapter and the stickers adapter have the same kind of names. Please rename these so the code reads clearly and is easier to maintain. Nothing visible to users should change.

Most of the mess is in PhotoActivity. The field `f` holds the file resolved by FileUtils.getFile from the gallery URI, and it is then handed to Glide as a 400x400 target. I'll call it `photoFile`.

nextScreen has the densest set of bad names. `mWidth` and `mHeight` carry a member prefix but are locals. `bmpMain` is actually the bottom watermark. `testBitmap` is the real render of rl_main. `resizedBitmapRight` is drawn at the bottom-left corner, so "Right" is simply wrong. `sce` and `file` together make the output folder, and `file1` and `image1` are the output file and its name. I'll rename them to width, height, watermark, bitmap, resizedWatermark, folder, imageFile and imageName, and the intent to `intent`. I'll also fold `sce` into the single expression that builds the folder, since it is only used once.

The behaviour of nextScreen must stay exactly as it is. That means the same watermark scaling through getResizedBitmap(watermark, 50) and the same draw position, height minus the watermark's height. It also means deleting an existing file with the same name, compressing to JPEG at quality 100, and writing to folder + "/" + imageName. The "editedImage" and "from" extras must keep the same path and the value "frame". The catch for Exception or OutOfMemoryError still shows save_failed. A width or height of 0 still makes createBitmap throw into that catch, and I'm not trying to change that here.

For methods, I'll rename `setAddMob` to `setAdMob`, `showColorPickerDialogDemo` to `showColorPickerDialog`, and `AddTextArt` to `addTextArt`, which fits Java naming. All three look private or only called inside this class. showColorPickerDialog is public, though, so I still need to search the project for outside callers before renaming it. Lambda parameters `view1` and `view12` become `v`.

Other files follow the same pattern. In SavingActivity, `setAddMob` gets the same rename. The `TYPE` parameter of shareImage is really a package name passed to setPackage, so I'll call it `packageName` and update its comment. The review completion lambda's `task1` becomes `flowTask`. That lambda still logs `task.getResult()` from the outer task, and I'll leave that untouched.

In FramesAdapter, the value named `imagePath` is a drawable resource id, so `frame` fits better. The "selectedFrame" and "frame" extra keys must not change, because PhotoActivity reads them. In StickersAdapter and StickersActivity, the list and adapter variables named after frames become stickerImages and stickersAdapter.

I'm deliberately not restructuring anything beyond renames, for example switching the ByteArrayOutputStream write to compressing directly into the file stream. Doing that would mix a behaviour change into what should be a pure rename, and make review harder.

The compiler is the main check here: every reference has to resolve after the renames. Beyond that, a quick manual or instrumented pass is worth doing. Pick a photo, add text, and save. The saved JPEG should still land in the app-named folder with the same name pattern, carry the watermark at the bottom-left, and open SavingActivity with the right extras. Sharing to a specific package should still go through setPackage.